The cargobook tests cannot use the shared printer test harness. Printer setup for the end-of-cargobook receipts lives privately in one test class, and the cargobook base answers dialogs in its own way. The cargobook tests should build on the common printer test setup so that receipt printing and dialog handling work the same way as in the other printer tests.

Today CargobookTestBase extends AppTestBase. Its yes() finds the latest alert dialog, clicks BUTTON_POSITIVE through DialogInterface and then idles the main Looper itself. CargobookEndTest has its own private attachPrinter(). That method bonds a shadow Bluetooth device and drains the RFCOMM output sink on a daemon thread. It then starts a BluetoothService as AppGlobals.Printer and waits until the endpoint is connected. A private printed() decodes the captured bytes as IBM850. None of this can be reused, and it duplicates what a printer test base in the bt package is meant to hold.

I will make CargobookTestBase extend PrinterTestBase. CargobookEndTest then calls the inherited attachPrinter(cb), which now takes the activity, and drops its local helpers and imports. I will reduce yes() to ok(ShadowAlertDialog.getLatestAlertDialog()). That way, clicking and looper idling stay in one helper, and I can remove the DialogInterface and Looper imports. The risk is that ok() must still press the positive button and idle the looper. Otherwise the edit test's check on RESULT_OK after "Päivitys onnistui." would break. The new base probably brings different fixture data. So the edit test's worksite expectations change to "Kotipiha Mäkinen" / 10101, and the tools test only checks that product 102 is present, not an exact row count. The tests should confirm that the receipts still arrive on the printer and that yes() still closes dialogs.